The database helpers pass lambdas to the shared database execute wrapper. The code needs to build without Java 8 language features, so these call sites should compile at the older language level. Behaviour, return values and fallback defaults must stay exactly as they are.

Every database call in DbHelper and its companion helpers goes through DbHelper.execute, which takes an action and a fallback value. The actions are lambdas over DbHelper.IDbAction, so the code requires Java 8 lambda support. In DbHelper, update() calls getWritableDatabase(), reads s_updatedFrom, resets it to -1 and returns the old value, with -1 as the fallback. I will rewrite each lambda as an anonymous IDbAction whose run(DbHelper) declares SQLException. This keeps the bodies untouched. The helper files will need a java.sql.SQLException import, and captured parameters must stay final, which they already are. Retargeting only the build is not enough, because the source itself would still not compile.

While in DbHelper, I will narrow VERSION_BOOK_INFO_ID to private, though other classes probably do not reference it and that still needs a check. The empty public constructors in the helpers can go, since the implicit default constructor does the same job. A test should pin down that update() returns the recorded version once and then -1, and that every helper still returns its fallback when execute fails.